EventTracker is awkward to use from Java. Its sdk, started, context, properties and pendingEvents fields can only be reached through generated getters, and anyone can reassign locale. Java callers need direct field access to those members, and locale should be writable only inside the tracker.

Today EventTracker declares sdk, started, context, properties and pendingEvents as plain Kotlin vals. Java sees each one only through a getX() method. The surrounding Java-facing code (PaymentManager, the data classes) is moving to exposing real fields with @JvmField, as AppEvents already does, and EventTracker should match. Java callers would then read tracker.sdk or tracker.pendingEvents directly. Annotating these vals keeps the Kotlin side unchanged. The other option is to rewrite the Java callers to use getters, but that works against the direction of the rest of the code.

I leave secondaryConfigs and the mutable vars such as session, deviceId and batchState as they are for now. locale is a public var that outside code can assign, so I give it a private setter. Java call sites that use getSdk(), getContext() and the like, or setLocale(), will stop compiling and need updating. I still need to find them. A test should read those fields from Java and confirm that locale still changes through the tracker's own paths.